In the send-message success dialog, the field for the main button is called `payButton`. That name is misleading. The button has nothing to do with payment. Depending on the dialog type, it opens the user's private messages or their dates. Anyone reading the dialog code could take it for a payment action. The field should be renamed so it says what the button actually is: the dialog's primary action. Behaviour must not change. The same text, the same gradient styling and the same click handling should stay for all three dialog types.

The dialog builds its main button from the view with id `pay_tv` and stores it in `payButton`. The code gives it a click listener and a left-to-right three-color gradient with a 50 radius. For type 1 it sets the label "查看我的私信", and for types 2 and 3 it sets "查看我的约会". None of these paths involve paying, so the field name is probably left over from a layout that was reused. I want a neutral name, `actionButton`, because the button's meaning changes with `type`. A name tied to one case, such as messages or dates, would be wrong for the other types. The same kind of cleanup fits `TopupAgreementDialog`, where `agreementTv2` really means the disagree control.

I'll rename only the Java field and leave the resource id `pay_tv` alone. Changing the id would also mean editing `dialog_send_msg_suc` and any other code that looks it up. I'd rather not widen a readability fix into a layout change. The id stays a bit misleading, but that is acceptable for now. The rename has to reach every use: the declaration, the `findViewById` assignment, `setOnClickListener`, the gradient call, and the three `setText` calls. The `onClick` handler probably tells the button apart from `closeIcon` by view id and not by field, but I still need to check it, because any reference there to the old field name has to be updated too.

This change doesn't touch the `AMTApplication.getUserInfo()` dereference in the constructor, and I'm not changing it here. As for testing, the point is that nothing visible changes. For each of the types 1, 2 and 3, the title and button text should match what they are now. Tapping the button should still fire the same action, and the close icon should still dismiss the dialog. A successful compile already proves that no stale reference to the old field is left.